The garbage-clean detail screen refers to its strings and colours by raw integer IDs: the category titles, the group labels, the APK subtitles, the careful-delete warning, the confirm dialog's title and buttons, and the title colour. Those numbers only hold as long as the generated resource table never changes. Adding or removing any resource can shift them, and then the screen shows the wrong text or colour, or crashes on a missing resource. Nothing catches this at build time. Every such lookup should name its resource so it keeps pointing at the right entry as resources change. What users see today should stay exactly the same.

Today `GarbageCleanDustFragment` passes bare numbers wherever it needs a resource. The `actionIcons` table holds five numbers that look like string IDs, and the fragment indexes it by `cacheType` to get the screen title. Six `addGroup` calls for the garbage-file child types each take a number as their label. The APK rows set their subtitle from one of two numbers, depending on whether a package of that name is already installed. The careful-delete hint and its colour, the version prefix, the two confirm-dialog messages and `showConfirmDialog`'s title, OK and Cancel buttons all use numbers too. The code still works, but only by coincidence: each number has to match whatever the resource compiler assigned at one moment.

The root problem is that these IDs are build output, not stable names. Any new string, colour or layout anywhere in the project can renumber them. The compiler cannot tell a stale number from a valid one, so the failure only shows up at runtime, either as wrong text or as a `Resources.NotFoundException`. Naming resources symbolically through the project's `R` class fixes that. The generated constants always match the current table, and a renamed or deleted resource fails the build instead of failing silently.

I don't want a lookup layer such as a static map from numbers to names, or resolving by name with `getIdentifier`. Those keep the fragility or move it to runtime. The direct `R.string.*` and `R.color.*` references are the plain and checked form. The file needs an import of `project.rising.R`, because it currently uses none.

The real work is making each number map to the right name, not just to some plausible one. I'll resolve every literal against the current generated `R` and not guess from context. The two confirm-dialog messages are distinct numbers, so they must map to two distinct strings, one for the camera/pictures branch and one for the general branch. The repeated careful-delete hint and orange colour appear in two binding branches, and both must get the same names. The `actionIcons` order has to stay exactly as it is, because `cacheType` indexes it by position and the comment where it is indexed relies on it being 0 to 4. The array's name suggests icons, but it holds title strings. Renaming it is out of scope here, so I'll leave it as is. The group labels must also stay paired with `garbageTypes` by position, since the existing comment says the two line up.

This is not confined to this file. `InterceptTelFragment`, `InterceptSmsFragment` and `GarbagePackageRemovedFragment` use the same raw-number pattern for dialog titles, OK/Cancel/yes/no buttons, layouts and a drawable. They should be converted in the same pass, so the shared strings like `ok` and `cancel` resolve consistently. The intercept dialogs deliberately wire cancel to the positive button and confirm to the negative one. That wiring has to stay exactly as it is while only the IDs change.

Testing should show that behaviour is unchanged. The project must compile with no integer resource literals left in these call sites. For each `cacheType` from 0 to 4, the title text and colour should match what they were before. The garbage-file groups should show their six labels in the same order. An APK whose package is installed should get the second subtitle, and one whose package isn't installed should get the first. Tapping a checked item should open the confirm dialog with the right message, title and button labels.